The map thumbnail code in the context-menu package declares its map component types through the opaque names `k_2` and `com.luciad.view.lightspeed.layer.p`. These say nothing about what they stand for, and they do not match the readable view and layer interfaces that the neighbouring context-menu and line-of-sight code is moving to. The wanted outcome is that the thumbnail's field, constructor and static capture method accept map components typed with the public Lightspeed view and layer interfaces. Callers should line up with the rest of the package, and behaviour should stay the same.

Right now `MapThumbnail` keeps a `MapComponent<? extends k_2, ? extends ...layer.p>` in `mapLayer`. It takes the same bounded type in its constructor and in `captureThumbnail`. The constructor passes the component on to `ThumbnailImageProvider`, and that class declares its own field and constructor with the identical bounds. The two signatures therefore have to move together or the call stops compiling. The related actions, `VisibilityAction` and `OpacityAction`, are switching to `ILspView` and `ILspLayer` as well. I'll use those two interfaces as the wildcard upper bounds and import `ILspView` in place of `k_2`.

The other route the code hints at is to also clean up the `com.luciad.view.lightspeed.a_2` cast in `captureThumbnail`. I'll leave it alone. The comment ties that cast to the enablement check in `ThumbnailImageProvider`, so changing it would change which views can produce a thumbnail. That goes beyond a type-signature cleanup. The method keeps calling `getView()`, casting to `a_2`, calling `getImage()`, and then handling a null image the way it does today. The layer bound stays written as a fully qualified name, just as the original was.

I still need to check the callers of `MapThumbnail` and `captureThumbnail`. Any caller that passes components declared with the old type parameters should keep compiling, provided `ILspView` and `ILspLayer` are the supertypes those bounds expect. I think they are, but I should confirm it rather than assume. A test should build a thumbnail for a map component typed with the new interfaces. It should also check that `captureThumbnail` still returns null when the view has no image.